The Youku play screen hands its embedded player page to the WebView in a way that probably lets characters such as '%', '#' or non-ASCII text be misread, so the page can render wrongly. The page should load exactly as written. Also, resuming the screen currently runs the parent resume logic twice, which it should not.

Today YoukuPlayActivity builds an HTML string for the youku embed and passes it to webView.loadData(html, "text/html", "utf-8"). With loadData, WebView probably treats non-base64 content as URL-encoded, so a stray '%' or '#' in the markup, or non-ASCII text, can be misinterpreted. Percent-encoding or base64-encoding the string myself would work, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string as-is. A null base URL keeps the page's origin blank, and the iframe src is already an absolute https URL, so nothing should resolve differently.

While in the file I am also fixing onResume, which calls super.onResume() twice in a row. One call is enough, and webView.onResume() and resumeTimers() still follow it. The Robolectric test in WebContainerJobTest reads the last loaded content, so it must switch from getLastLoadData() to getLastLoadDataWithBaseURL(). It should still check that the data contains the player.youku.com/embed/XNDk3 URL.